The part of the compound-statement builder that handles the NLS workaround rewrites each SELECT into an inner select with aliased columns plus an outer select. It is hard to follow because its two working buffers are called `temp2` and `temp3`, next to an unrelated `temp`. Readers must trace every use to learn that one holds the tail of the statement and the other the rebuilt select list. I want these variables to have names that say what they hold. The generated SQL, the trace output and all other behaviour must stay exactly the same.

In the NLS workaround branch of buildCompoundStatement, each entry of `statements` is cut at the `from` index. `temp` gets the select-list text between the hint end (`len1`) and `from`. `temp2` gets everything from `from` onward. `temp3`, a StringBuffer of capacity 2048, collects the rewritten select. For the first comma-separated token it adds "SELECT " or "(SELECT " when the statement is a subquery, and "DISTINCT " when that keyword appears. Then it adds each column, either with its own alias and an optional `classNameAlias`, or with a generated `alias` plus `aliasCount`. Fragments inside unbalanced parentheses go back unchanged with a comma. At the end the trailing two characters are deleted and the statement becomes `temp3 + temp2`. `resultBuffer` builds the outer select in parallel.

The problem is only naming. `temp`, `temp2` and `temp3` look like a family but hold unrelated things. `temp` is reused, first for the whole select list and then for each token. `temp2` is fixed after it is taken. `temp3` is the result being built. The trace message already calls that buffer "newSelect=", so the code's own vocabulary points to the name. I will rename `temp3` to `newSelect`, so the trace line reads naturally. I will rename `temp2` to `fromPart`, because it is the substring starting at the `from` position.

I am leaving `temp` alone on purpose. It changes meaning partway through the loop and is reassigned in several branches, including the first-token path that strips "SELECT " and "DISTINCT ". Renaming it well would mean splitting it into two variables, which is a real restructuring and goes beyond a rename. `resultBuffer`, `column`, `columnAlias` and `finalAlias` already read clearly. I am also not extracting the loop into a helper. That would be a reasonable next step, but it widens the change and makes it harder to confirm that nothing moved.

Edge cases come down to missing a use. Every append, the final `delete` call on the buffer, the concatenation into `statements[count]` and the trace log argument must all refer to the new names. Otherwise the code fails to compile, or, worse, a shadowed name compiles. Both variables are local to this block and their names are new in the method, so there is no shadowing risk. Nothing outside the method refers to them. The StringBuffer type, its initial capacity and the order of appends all stay as they are.

No other file needs to change. Tests should confirm that the statements produced are identical before and after. That means running existing coverage of the NLS workaround on selects with explicit aliases, unaliased columns that get `alias1`, `alias2` and so on, DISTINCT, subqueries opened with "(SELECT ", and function calls whose parentheses contain commas. If any of these paths lacks a test, a string-equality test on the output of buildCompoundStatement for such input would fix the current behaviour in place.